The `setNewValue` contract in `AnimationBackground` is confusing. Its parameters are called `openSize` and `openPosition`, but they carry the closed values whenever the panel is closed, and the Javadoc has to admit the names are wrong. `bind` also has a misspelled `openSyze` parameter, and the implementations call a layout object `style`. I want the names to say what the values really are, so readers and subclass authors don't misread which state they receive. Behaviour must stay exactly the same.

Today the abstract `setNewValue(UIElement container, int openSize, int openPosition)` receives the target size and position for whatever state is current. The Javadoc says outright that these are the closed ones when closed, "despite the parameter names". That means the signature is misleading. Anyone overriding it has to read the comment to learn that `openSize` can hold a closed size. The two concrete subclasses repeat the misleading names. Both take `container.getLayout()` into a local named `style` before setting width/left or height/top, but the object is a layout, not a style. In `bind`, the first size parameter is misspelled `openSyze` while its sibling is `closeSize`, and it is passed straight to `init`.

The fix is purely a renaming job. `setNewValue` becomes `(container, size, position)` in the abstract declaration and in both overrides. The Javadoc loses its apology and keeps only the note that closed values arrive when closed. The locals become `layout`, and `bind` gets `openSize`. I considered splitting the method into open and closed variants. I rejected it because the method really is state-neutral, since callers pass whichever target applies, and a split would touch every caller for no gain.

Java parameter and local names don't affect callers, so nothing outside this file needs to change. Any subclass elsewhere that overrides `setNewValue` would probably still compile, but it would be worth checking for consistency. No behaviour changes, so no new test is needed. Existing tests that open and close the panel and check the resulting width/left or height/top should keep passing unchanged.